When a colour bar on the colourful lights screen is touched, a progress event that reports the bar's current value still counts as a change and probably sends a command, even though nothing changed. Only real changes should go out. A bar moved to a value last set on another bar must still count.

Today onStartTrackingTouch sets lastProgress to -1. The comment on onProgressChanged says only user moves are handled and that lastProgress is shared by all three bars. Reading that, the handler probably acts only when the incoming progress differs from lastProgress. Because -1 is never a real value, the first event of every drag passes that check, even when the bar has not moved off its starting value. That is the redundant update I want to remove.

I will seed lastProgress from the touched bar's own getProgress() instead. A touch or jitter that stays on the current value then does nothing. The reset still happens on every drag start, so a value left behind by another bar cannot block this bar. I need to update the doc comment to describe the new starting point. A test should check two things: a touch that reports the bar's current value sends nothing, and moving to a value last set on a different bar still sends.